The lines tab, like the other tabs, calls the framework through short, unclear method names such as Q(), v(), m(), x1, q0 and w1 instead of the standard Fragment API. Against the current androidx Fragment library this does not build, and the lifecycle hooks it means to override are never called. So the fragment never unregisters its data listener, never reports its screen to analytics when shown in the tab pager, and cannot open the times screen. The lines tab should behave as a normal androidx fragment again, consistently with the favorites and news tabs.

Reading LinesFragment, the intent behind each odd call is clear from how it is used, even if the names are not. Q() is checked for null and searched for frag_lines_listview, so it is the root view. v() is passed where a Context is needed. m() is the hosting activity, used to build an Intent and to get FirebaseAnalytics. x1(intent) launches the times screen. q0() removes the fragment from LineDataManager's listeners and then calls super, which matches onDestroy. w1(boolean) has a visibility flag and reports the current screen, which matches setUserVisibleHint. Because q0 and w1 carry @Override but are not real Fragment methods, the build fails. Even if the base class declared them, the framework would never call them, so the listener would leak and no analytics would be sent.

I'll map each call to its real counterpart: getView(), getContext(), getActivity(), startActivity, onDestroy and setUserVisibleHint. A wrapper in BaseFragment that keeps the short names would only hide the problem, and the sibling fragments need the same treatment anyway. FavoritesFragment gets the same mapping plus onActivityCreated, and NewsFragment moves to the androidx CustomTabsIntent API. The new pager host uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the setUserVisibleHint override does get called there. The fallback order in onDataLoaded stays the same: view context, then getContext(), then the activity, and it returns if all three are null. filterLines still returns early when there is no view or no list.

Tests should check these things. Showing the tab with an attached activity sets the analytics screen to "LinesFragment". Destroying the fragment removes it from LineDataManager. Clicking a row sets the current line and starts TimesActivity. Calling filterLines before the view exists does nothing.